A scene risk list item is never equal to another list item, not even to itself. Only a raw risk record compares equal. As a result, the adapter cannot find, update or remove an item when it is handed the item object itself. Item-to-item comparison should work, matching on the same task item.

Right now `equals` in `SceneRiskAdapter` returns true only when the argument is a `SceneRiskInEdit` with the same `getTaskItemId()` as our `risk`. Passing another `SceneRiskAdapter` falls through to false, and so does passing `this`. That breaks reflexivity, and any adapter lookup that compares items against items probably misses. I want to keep the existing record-based lookup and add a branch for item arguments. The same instance is equal outright. Otherwise I delegate to the record branch using the other item's `getRisk()`, so there is one comparison rule rather than a second copy of the id check.

For edge cases: if the other item's risk is null, the delegated call gets null and returns false. If our own `risk` is null, the same-instance case now returns true without touching `risk`. Comparing it with a different item whose risk is set now dereferences `risk`, which today happens only for a record argument. I still need to check whether `hashCode` agrees with this id-based equality. Tests should pin down that an item equals itself, that two items sharing a task item id are equal, that different ids are not, and that record lookup still works.